The cockroach-chasing carpet game keeps working after the player leaves it. Cockroaches can still be scheduled to appear, the clock and hide timers keep their threads, carpet input still reaches the fragment while it is paused, and the sound effects are never freed. When the game screen is set up again, the previous music player and sound pool are simply dropped without being released. Leaving the game should silence and stop everything it started, and coming back or setting the screen up again should work cleanly without leaking audio resources or crashing on reused timers.

Right now onDestroy only sets the carpetSensorState listener, cancels the two TimerTask objects, hideCockroachTimerTask and clockTimerTask, and releases mp_game_background. The Timer objects behind them, clockTimer and cockroachTimer, are never cancelled, so their threads stay alive. The delayed "show cockroach" step is posted with a delay of second * 1000, probably through the same handler, and nothing removes it, so a cockroach can still be shown and the hide task scheduled after the fragment is gone. pauseShowCockroach has the same gap: it cancels the pending hide task but not a show that is still queued. The soundPool is never released, and bleCarpet keeps delivering to the fragment's callback even while it is paused.

In onDestroy I want to clear every pending handler message, cancel both timers outright and null them, and release the soundPool next to the music player, all inside the existing try block so one failure does not stop the rest. pauseShowCockroach also needs to clear the handler's pending messages. For the carpet input, I clear the bleCarpet callback in onPause so input stops as soon as the screen is no longer in front. Where the callback is set again needs a look, probably in onResume or in the setup path, so that returning to the game restores input.

A cancelled java.util.Timer cannot be used again, because schedule throws IllegalStateException. Cancelling only the tasks would avoid that, but it leaves the timer threads running, which is part of the problem. So I cancel the timers, set them to null, and create a new daemon Timer just before each schedule call if the field is null. That works whether or not the fields also get a Timer where they are declared. The setup code that builds the SoundPool and MediaPlayer can also run more than once, so it should release any existing soundPool and mp_game_background before making new ones. Otherwise the old player, which may still be looping, is lost without being released. The comment about the music looping until release in onDestroy then needs rewording, since it is now also released on setup.

Tests should check several things. Once the fragment is paused, no carpet callback reaches it. Once it is destroyed, no cockroach appears, no sound plays, and the timer threads end. Calling pauseShowCockroach while a show is still queued stops that show. Starting the game after the timers were cancelled schedules the clock and hide tasks without an exception. Running setup twice leaves only one music player and one sound pool alive.